Opening a book with a pending search result can abort the rest of the reader setup when the page fragment isn't ready yet. Opening it at a content id that isn't in the content list sends the pager to index -1 instead of the first page. Setup should always finish, the search highlight should stay pending until a fragment exists, and unknown content ids should open the first page.

In the search branch, after jumping to `searchLocator.page_id`, I fetch the current page fragment with `?: return@withContext`. When no fragment exists yet, that return leaves the whole `withContext` block. Whatever follows the if/else inside it is skipped, which is probably more setup than just the highlight. I want the null case to do nothing except skip the highlight. So I only call `highlightSearchResult` and clear `searchLocator` when a fragment exists. Otherwise the locator stays set as a pending result, and execution carries on normally. Clearing it in the null case would drop the result. What later picks up the pending locator still needs a look.

In the content-id branch, `indexOfFirst` returns -1 when no entry matches. The `?: 0` fallback never fires because -1 isn't null, so `currentPageIndex` becomes -1 and `setCurrentItem(-1)` is called. Mapping negative results to null with `takeIf { it >= 0 }` lets the existing fallback pick page 0 and leaves `lastReadContentId` null.

Tests should pin down four cases:
- With a search locator and no fragment, setup completes and `searchLocator` stays non-null.
- With a fragment, the highlight is applied and the locator is cleared.
- An unknown content id gives page 0 and a null `lastReadContentId`.
- A known content id still gives its own index.